On the splash screen, tapping the tutorial entry does not open the tutorial, and in the tutorial the skip control does not lead home. The splash should open the tutorial from its tutorial view, and skip should open home. UI tests depend on these flows.

In SplashActivity_.onViewChanged, the tutorial listener is attached to whatever the finder returns for R.id.tvUseNow. The wiring comment says any of these views may be missing, and a missing view gets no listener. The splash's tutorial view is probably now identified as tvTutorial, since the new TutorialTest clicks "tvTutorial". So the lookup probably finds nothing, and the tutorial simply never opens. TutorialActivity_ has the same mismatch: it looks up tvGetStarted while the test clicks "tvSkip".

The smallest fix is to point both lookups at the current ids, R.id.tvTutorial and R.id.tvSkip. I will keep the local names view_tvUseNow and view_tvGetStarted, because the click handlers below use them. I will also update the comments that name the views. The null checks stay, which leaves the quiet no-listener case possible, so tests need to pin down the behaviour. Tapping tvTutorial must land in TutorialActivity_, and tapping tvSkip must land in HomeActivity_. Swiping past the last page should also open home.